On a thread's contact picker, the Send button appears to be active before any contact is chosen. Issue 49 asks for Send to stay disabled until a contact is picked, so that touching it with no pick does nothing and no composer opens, and to become enabled once a pick is made. Without this, users can try to send nothing and may end up in an empty composer. The behaviour also needs a test so it does not regress.

The test aContactPickedAndComposedIsSentIntoTheChat currently waits for the picker to show "Babbage", checks that no button lacks its word, taps the "Charles Babbage" row, and then taps R.id.action_proceed to reach the composer. Nothing pins down what Send does before a pick. Issue 49 says it should be disabled until a contact is chosen. Whether the picker's own code already handles this still needs a look. This file's part is to assert the behaviour. I won't use Touch.tap for the no-pick touch, because I don't know whether it skips disabled views or asserts on them. Instead I fetch the view through Touch.shown(Touch.find(...)) and send it a raw ACTION_DOWN then ACTION_UP MotionEvent. That is what a real finger produces, and a disabled view should ignore it.

After that touch I let the looper settle with P8Screens.await(1) { false }. Then I check two things: send.isEnabled is false, and shadowOf(picker).peekNextStartedActivity() is null, so no composer was started. Once the row is tapped, I assert that Send is enabled and tap the same view. The rest of the flow, peekNextStartedActivityForResult and the composer, should then go on unchanged. I also extend the KDoc to mention issue 49, and I need to import MotionEvent.